The Hilt fragment base classes build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly and type their cached wrapper fields as that concrete class. This ties every fragment to one wrapper implementation. The wrapper creation should go through the fragment component manager, so the library controls which wrapper a fragment receives, and the fields should only rely on it being a ContextWrapper.

In HiltBaseFragment5, onGetLayoutInflater clones the parent inflater into a new ViewComponentManager.FragmentContextWrapper. The lazy initializer builds another one around super.getContext() the first time componentManager7 is null, and reads disableGetContextFix from the same base context at that moment. The field is declared as the concrete wrapper type. That means the choice of wrapper is hard-coded in each generated base fragment rather than decided in one place. I'll route both creations through FragmentComponentManager.createContextWrapper(base, this) and widen componentManager7 to android.content.ContextWrapper, which needs the import. I'm not making a local factory inside this class. The sibling bases (HiltFragmentBase9, HiltFragmentBase6, NewsletterBaseFragment) need the same change, and one shared factory keeps them consistent.

The rest of the class should be unaffected. The null check still caches one wrapper, and the flag is still read once from the base context. The onAttach precondition, which calls FragmentComponentManager.findActivity on the stored wrapper, should work with any ContextWrapper, though that is worth a look. Anything outside that reads componentManager7 as the concrete type would stop compiling, so I need to search for it. A test should check three things. The inflater's context and getContext() return a wrapper that resolves the fragment's components. Repeated getContext() calls return the same instance. A second attach to a different activity still fails the precondition.